The Slovak "yes" button in option panes has a mnemonic that matches no letter of its label, so the keyboard shortcut doesn't work. Separately, Catalan time-zone names for America/Argentina/San_Luis should give "WART" as the short standard name. Both should be fixed and covered by tests.

In basic_sk, OptionPane.yesButtonMnemonic is "111", while noButtonMnemonic is "78". Swing treats these strings as key codes, which are the uppercase letter codes. 111 is the code for lowercase 'o', not for the letter key, so the mnemonic doesn't line up with any character of the "yes" label. Changing it to "79", uppercase 'O', fixes that. I'll leave the no, cancel and ok entries as they are. Other Slovak mnemonics probably deserve the same check later.

In swingTextsComeFromTheLookAndFeelDefaults, the test should parse the Slovak yes mnemonic as an int. It should then assert that yesButtonText, uppercased with the SK locale, contains that code through indexOf. A lowercase code like the old value fails this check. For time zones, I'll assert that index 2 of the Catalan America/Argentina/San_Luis array is "WART". The Catalan time-zone data probably needs a matching correction, which I still have to look at.